The discount models in the v2 network layer import Gson's SerializedName under an alias, JsonFieldName, which hides the real annotation from readers. Please use the standard annotation name directly in both discount models so the code reads conventionally. Serialized field names must not change.

Discount and DiscountSlab import com.google.gson.annotations.SerializedName under the alias JsonFieldName and put it on every constructor property. Because of the alias, someone reading either class may not see that Gson is doing the mapping. This is worse because the moshi @Json annotation sits right next to it on the slabs and price_paisas properties, so a reader has to work out which annotation belongs to which library. The alias is declared only in these import lines. Kotlin resolves it to the same annotation type at compile time, so removing it changes only how the code reads, not how it behaves.

I'll drop the alias in both files and write @SerializedName, keeping each key string exactly as it is: id, label, slabs, quantity, price_paisas. The moshi @Json annotations and the Parcelable code stay as they are. Other files may use the same alias pattern, and that probably needs a separate look. A test only needs to confirm that Gson still round-trips both classes with the same JSON keys.